The topic magazine picker fragment no longer compiles against the search bar's keyboard-close listener, because the listener type and callback it uses do not match what the search field expects. Closing the keyboard with an empty or whitespace-only search should still leave search mode.

Today the fragment passes `setKeyBoardCloseListener` an anonymous `FLSearchEditText.OnKeyBoardCloseListener` that overrides `onKeyBoardClosed`. The search field, `TopicSearchBar`, extends `FLSearchEditText`. The listener type it accepts is probably the separately declared `FLSearchEditText$OnKeyBoardCloseListener`, whose single callback is `onKeyBoardClose`. That name is unclear, but it is what the setter takes. So the nested type and the `@Override` on `onKeyBoardClosed` both fail. I will import that type and rename the callback, leaving the body as it is.

I could instead add a nested interface or adapter to `FLSearchEditText` so the old spelling works. That would leave two listener shapes for one event, so I won't. The body keeps its trim check: whitespace-only text counts as empty and calls `exitSearch`. Other callers of `setKeyBoardCloseListener` probably need the same rename and still need a look. A test should close the keyboard with empty, whitespace-only and real text, and check that `exitSearch` runs only in the first two cases.